The radio-row binding class can only be built by passing in its checkbox, icon and label views by hand. It cannot be created directly from an inflated root view the way the other binding classes are expected to be. It also has no handler for generic variable assignment. The binding should be constructible from just a component and a root view, with its views wired up and tags cleared. Generic variable calls should resolve cleanly.

Right now CommonRadioBindingImpl only has a constructor that takes the component, the root and the three child views (MaterialCheckBox, AppCompatImageView, TextView). Nothing in it maps bindings from a root view. Whatever inflates this layout through the normal component-and-root path therefore has nothing to call. There is also no setVariable override. I am doing the same for the panel header, item header, check and share bindings, so this class should follow the same shape.

I'll add a public two-argument constructor that calls mapBindings on the root with 4 slots and no included layouts or id map. It delegates to a private constructor that takes the Object[]. That one casts slot 3 to the checkbox, slot 1 to the icon and slot 2 to the label, then feeds them into the existing explicit constructor, which stays as it is. It then clears the tags on those three views and on the ConstraintLayout root in slot 0, calls setRootTag and invalidateAll. The slot order has to match the layout's tag numbering, so I should check it against the XML. ConstraintLayout needs importing. This layout declares no variables, so setVariable doesn't check the id. It mirrors the panel header, where variableSet stays true, rather than the check and item-header bindings, which set it false for unknown ids. A test should inflate the layout through the two-argument constructor and check that the three fields point at the right views and the tags end up null.